The hand-written activity components in app.inject, among them the one for CasActivity, still build on the project's old local DI pieces. They use the local AppComponent, take an ApiService2 from it, and put the presenter in place through the local ActivityInjector. The app now runs on the MVPArms framework, so these components have to plug into its AppComponent, draw on its repository manager, and inject the presenter the way its BaseActivity expects. Until that is done they will not line up with the rest of the app. How the presenter is built and how null inputs are rejected should stay the same.

Right now CasComponent2 holds a Provider<ApiService2>. That provider is a small ServiceProvider that calls appComponent.apiService() on each get() and wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The model and presenter providers are built on top of it. injectActivity then hands the presenter to the activity through ActivityInjector.injectPresenter. The builder exposes setAppComponent and setModule, and both reject null right away.

What drives the change is the move to the MVPArms types. AppComponent now comes from com.jess.arms.di.component. It hands out an IRepositoryManager through repositoryManager() instead of an ApiService2 through apiService(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. So I retype serviceProvider and ServiceProvider to IRepositoryManager, call repositoryManager(), and swap the injector call. I keep the provider lazy and keep the same null check and message. I could inject an ApiService2 obtained from the repository manager, but that would mean keeping a service lookup here. It is cleaner to pass the manager itself through, which is what the sibling components (SwitchComponent, CasCompileComponent2, UeSwapComponent2) are getting too.

The builder methods are renamed to appComponent(...) and module(...). Since they carry @Override, the CasComponent interface's Builder has to declare those names, so it needs the same update. Any caller that chains setAppComponent/setModule, probably CasActivity's setup, also has to switch. CasModel_Factory and CasPresenter_Factory are the bigger risk. They probably expect an ApiService2 provider today, and they have to accept Provider<IRepositoryManager>, or the component will not compile. CasModel itself probably needs to get its service from the manager. Those files still need a look.

A test should build the component with a mock AppComponent and a CasListView, inject a CasActivity, and check that mPresenter is set. It should confirm that a second injection reuses the same presenter through the DoubleCheck provider. It should check that passing null to either builder method throws at once, and that a null from repositoryManager() throws with the existing message when the service is first pulled.